Going to another room from inside a room (the seat join action, which goes through the user card manager) does not work properly today. The user should leave the current room completely: gone from its online list, out of the voice room, and the room screen closed. Then the chosen room should open. If the chosen room is the one the user is already in, nothing should be left: the user should see "你已在房间中" and stay. This matters because moving between rooms is a normal path, and a half-finished jump strands the user.

Right now `RoomCommonActivity.onDestroy` only takes its follow-up room from `pendingJumpRoom.second`, which the `ExitRoomCallback2` jump sets. The seat join path works differently. `SeatJoinAction` lets the user on through the user card manager, and the exit it triggers names the target room in `RoomBaseFragment.exitResult.first`, probably via `GuestExitRoomCallback`. `onDestroy` ignores that, so the room finishes and nothing opens. On top of that, `SeatJoinAction` imports `manager.UserCardManager`, which is not the project's `usercard.UserCardManager`. So the action needs its import pointed there, and `usercard.UserCardManager` needs what the action calls: a companion whose `getInstance()` returns `manager`, and a `show(activity, roomId, onEnter)`. That method can simply hand back the room id as text, the way the home list lets a user in. Nothing in the code asks for a locked room's password on this path, so it won't ask either.

I'd rather have `onDestroy` fall back to `exitResult.first` than have the action start the next activity itself. That way there is one place that opens the following room, and it opens it only after the current one is really torn down. The fallback must skip ids that are not positive and the id in `EXTRA_ROOM_ID`. Otherwise an ordinary exit, or one naming the current room, would reopen a room needlessly. `pendingJumpRoom` keeps priority when both are set.

The tests should cover both outcomes. The first opens a room and invokes `SeatJoinAction` with another room's id. It waits until the activity is finishing and the backend no longer lists the user online. Then it checks that `TRTCVoiceRoom`'s room id is -1, destroys the controller, and checks that the next started intent carries the other id. The second invokes the action with the current room and expects the latest toast to read "你已在房间中". It also expects the activity not to be finishing and the user to still be online.